The Hasar printer driver has two problems. When the driver DLL folder is passed to `main` as the third argument, the constructor throws it away and uses `java.library.path` instead, so the argument has no effect. Also, if every voucher line prints but closing the non-fiscal mode then fails, the failure is only printed and the caller sees a successful print. The driver should keep a library path that is already set. A failure to close the non-fiscal mode should reach the caller when printing otherwise succeeded, without hiding the error of a failed line.

The `HasarPrint` constructor always sets `jna.library.path` to the value of `java.library.path`. `main` first sets `jna.library.path` from its third argument, or from `java.library.path` when that argument is missing or empty, and only then builds the printer. So a folder the user chooses is overwritten right away. The comment in `main` even says so. The fix is in the constructor. It should read `jna.library.path` and fall back to `java.library.path` only when nothing is set, then write that back. The log line should report the value actually used. A caller that sets nothing gets the same behaviour as today, and the stale comment in `main` needs updating. `EpsonPrint` has the same overwrite in its constructor, so I'm applying the same rule there to keep the two drivers consistent.

The second problem is in the `finally` block of `print`. It closes the reader, then calls `cerrarModoNoFiscal` if `modoNoFiscalAbierto`, catching and only printing any exception, and then closes the port if `puertoAbierto`. The non-fiscal close has to run before the port close because it needs the open handler. Swallowing its failure does make sure the port still gets closed. The cost is that a voucher whose non-fiscal document never closed is reported as printed.

I could simply rethrow inside that catch, but the port would then stay open. It would also be wrong when a line has already failed. In that case an exception from the `catch` clauses is in flight, and throwing from `finally` would replace it with a less useful one. So I'll keep the exception in a local, let the port close run, and throw it at the end only when a flag shows the whole read-and-print loop finished. I set that flag as the last statement of the `try`, after the loop. It can't be true while an earlier exception is propagating, because every path that reaches the catch blocks leaves the loop before the flag is set. When the flag is false, the saved exception stays printed only, as it is today. `EpsonPrint` gets the same treatment, plus a guard around its port close following the same rule.

Edge cases: if `modoNoFiscalAbierto` is false, nothing is saved and nothing new is thrown. If the file is missing, the flag is never set, so the "no se encuentra el archivo" error still wins. The `print` signature already declares `throws Exception`, so rethrowing the saved exception needs no signature change.

Tests should check that `main` with a DLL folder argument leaves `jna.library.path` equal to that argument afterwards, and should clear the property at the end. The Epson test does this. A similar Hasar test is probably worth adding if its native library can be reached in tests, which still needs a look. Where the printer can be faked, a test should also confirm that a non-fiscal close failure after all lines print reaches the caller, and that a failing line still surfaces its own error.